The revocation-state search in the OCSP certificate search helper uses variable and parameter names that misdescribe their contents. The CRL date lookup is called `ocspDb` in one place and `crlDb` in another. The organisation ID of the logged-in user is called `userId`, even though its javadoc already says it is the organisation's ID. These names make the code misleading to read and review, especially since a real user ID is in play nearby. The names should match what the values actually are, with javadoc and comments kept consistent. Behaviour stays exactly the same.

Right now `matchesRevocationState` takes a `CrlDateLookup` parameter named `ocspDb` and a `Long` parameter named `userId`. Its javadoc describes the first as "the lookup for revocation dates from CRLs" and the second as "the ID of the currently logged-in user's organisation". The caller fills these from locals named `crlDb` and `userId`. That `userId` is set from `loggedInUserId.getOrgId()` and checked with `Objects.requireNonNull`, using a message about the logged-in user lacking an orgId. So the value is an org ID throughout, and the lookup is a CRL lookup. It is not an OCSP database.

The cause is plain naming drift. `userId` sits next to `loggedInUserId`, which is the actual user identifier, so a reader could easily think the user's ID is passed into `CertOcspQuery.findRevocation` when it is really the organisation's. The `ocspDb`/`crlDb` mismatch is worse. The same object has two names across the caller and the callee, and one of them names the wrong data source.

I will rename consistently to `crlLookup` and `orgId` in both places: the parameter list of `matchesRevocationState`, its `@param` tags, the comment noting that a null lookup and a null ID may be passed without revocation criteria, the call to `findRevocation`, and the locals plus their uses in the key-search method. I could also rename `loggedInUserId`, but it genuinely holds the user identifier, so it keeps its name. I am also not touching `findRevocation`'s own parameter names. That method lives elsewhere and its naming still needs a separate look, but changing it is outside this cleanup. Only the names in this file move.

No logic changes. The null handling stays as it is. Both values start as null and are only assigned when `revocationFilter.hasRevocationCriteria()` is true. They are still passed unconditionally into `matchesRevocationState`, which only uses them under the same condition. The `requireNonNull` messages stay word for word, including the phrase "logged-in UserId does not have an orgId", because that wording refers to the user object and is already correct.

Because these are local variables and parameters, nothing outside this file sees the rename. The method signature keeps the same types in the same order, so subclasses or callers of `matchesRevocationState` are unaffected. I should still search for any other references in this file to the old names, to make sure none are missed and compilation stays clean. I should also check that the javadoc tags line up with the new names, or doc lint will complain.

Existing tests should keep passing with no edits. If I add coverage, the useful points are these. A search without revocation criteria must work with a null lookup and a null org ID. A search with criteria must pass the organisation's ID from `getOrgId()` into the revocation lookup, not some user identifier. A missing org ID must still raise a NullPointerException, not a bad-request error.